Long-pressing the delete key on the PIN lock keyboard, or a key on the disguised calculator splash screen, pops up a toast that shows the stored album password in plain text. Anyone holding the phone can read the PIN without knowing it, which defeats the lock. A long press should show nothing.

Today the longPress callback in PasswordLock reads the password through PreferenceUtil.getPassword and shows a long toast with it whenever it is non-empty. The longPress callback in SplashActivity does the same with a short toast. That is the whole leak. It looks like a recovery aid, but anyone can trigger it. I plan to empty both callbacks and keep them as no-ops, because the listener interface still needs an implementation. I won't move the hint behind some other gesture, since any gesture would leak it the same way. After this, the TextUtils, ToastUtils and PreferenceUtil imports may be unused in those files and need a check.

The tests should check that no toast appears. In PinLockTest, on SetCalculatorActivity with a saved password, I count ShadowToast.shownToastCount(), long-press the KeyboardView.KEY_DELETE key found through Keys.find, and assert that the count has not changed. SplashCalculatorTest does the same with CalculatorView.KEY_CLEAR, before the normal calculation runs.